In ScatterOptionsModel, the local variable that holds the immutable bitmask read from StyleCycleMgr.getImmutables is named millingIndex. The name has nothing to do with what the value is, and that misleads readers of the immutable-bit clearing code. The variable should be named for what it holds, with no change in behavior.

Right after removing the first bin statistic from pspec, the method reads the immutable mask with StyleCycleMgr.getImmutables(pspec). If the mask is non-zero, it writes back the same mask with bit 0x20 cleared, passing true as the third argument. A zero mask is left untouched. The value is a bitmask, but it sits in a variable called millingIndex, which suggests an index and some unrelated "milling" concept. It is unclear where that name came from, and the nearby comment already talks about the "immutable mask", so the name disagrees with its own documentation.

I will rename the variable to immutables to match the getter and setter it connects. I will not restructure the check. The non-zero guard, the & ~0x20 mask and the setImmutables call stay exactly as they are, so behavior does not change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond existing coverage, though a test that clearing keeps the other bits and skips a zero mask would pin the behavior down.